The diary card view holder no longer compiles against the current project. It still imports androidx annotations and the androidx RecyclerView, an AppSettings from a package called `unnamed`, and an application class named `FDDB` with `FDDB.instance` and `FDDB.getFormattedString`. The other diary view holders are being brought onto the support library and the app's current application class, and this one has to follow so the module builds again. Nothing visible should change: row heights, icons, kcal, time and nutrition texts must look exactly as they do now.

This holder binds the rows of the diary card view. It hides non-editable entries in edit mode by giving them a row height of 0 and restores the full `diaryElementRowHeight` dimension otherwise. It also formats activity, list, nutrition and item entries. Every resource lookup goes through `FDDB`: the dimension and the meal drawable use `FDDB.instance.getResources()`, and every unit or label string uses `FDDB.getFormattedString`. On top of that, the file pulls `NonNull`, `Nullable` and `RecyclerView` from androidx and `AppSettings` from a package named `unnamed`. The rest of the diary UI is moving to a different base: the support library, `com.dalnero.logic.util.AppSettings`, and `FddbApp` as the application class. This file is now the odd one out, and it will not compile next to them.

I could add androidx to the build, or keep a small `FDDB` class that forwards to the real application. Both options would leave the project split between two annotation and RecyclerView packages, or between two names for one singleton. The sibling holders are being changed to use the support imports and `FddbApp` directly, so the least surprising fix is to do the same here. I will switch the three androidx imports to `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.support.v7.widget.RecyclerView`, and point the `AppSettings` import at `com.dalnero.logic.util`. The annotations only need their package changed. `RecyclerView` is probably used only as the holder's base type chain and in the item-manager callbacks, so it should carry over unchanged, but I still want to check it compiles once `BaseSwipeViewHolder` is on the support class too.

For the application class, I will replace `FDDB.instance` with `FddbApp.getInstance()` and `FDDB.getFormattedString` with `FddbApp.getResString`. The other holders in this set do not all call `FddbApp` the same way. One uses `getAppContext()`, another uses `getInstance()` together with `formatString`. Before settling on `getInstance()` and `getResString` here, I will check that both exist on `FddbApp` and behave as the old calls did. The important case is `R.string.diary_nutritions`, which takes three format arguments (fat, carbs, protein in this file). `getResString` has to accept varargs and apply them as formatting arguments, not only return the raw string. If it does not, the nutrition line would show placeholders.

Nothing else should move. The activity kcal keeps its leading minus and `Math.round`. List and nutrition kcal stay rounded whole numbers, while item kcal still go through `FormatUtil.formatNumber`. The gram unit is still chosen only for `AggregateState.SOLID` and milliliter for every other state. A missing image is still passed to `ImageLoader.load` as an empty string. The drawable call keeps the deprecated `getResources().getDrawable` form. Changing that is a separate concern and would make this step harder to review.

The edge cases are the ones that depend on resources. In edit mode a non-editable entry must still collapse to height 0, and a recycled holder leaving edit mode must get the full dimension back. Both paths now read the dimension through `FddbApp.getInstance()`, and that must not be null when holders bind. The application class is created before any activity, so it probably is not null, but that needs a look.

A test should pin down the produced texts for each entry type. For an activity of 120.5 kcal it should check "-121" followed by the kcal unit. It should check the time text followed by the clock string, the gram versus milliliter suffix for SOLID versus a liquid item, and that the nutrition line contains the three formatted values in the fat, carbs, protein order. A second check should bind a non-editable element in edit mode, then rebind it outside edit mode, and assert the row height goes from 0 back to the dimension value. Beyond that, the module simply has to compile together with the other updated holders.